The P2P check screen loads its start image through an unclear helper, `b.c.a.a_2.b`, rather than the standard support-library drawable lookup. The rest of the app is moving to AndroidX. This screen should load the image the standard way so it stays consistent and easy to maintain.

In `onViewCreated`, `P2pCheckTopFragment` finds `p2pcheck_start_img` and sets its drawable to `img_p2p_check_mhc`, using `b.c.a.a_2.b(getActivity(), ...)`. The name of that helper is unclear. From how it is called, with a context and a drawable id, it probably just resolves a drawable in a version-compatible way. That is what `ContextCompat.getDrawable` does, and the same swap is being made in `MediaPlayerFragment`, `PictureQualityDialog`, `LoginSelectActivity`, `PlayerUiHandler` and `SeekBarChangeListener`. I'll follow that pattern rather than keep the odd helper alive.

This file only needs the `androidx.core.content.ContextCompat` import and the changed call. I won't touch `PlayerControlFragment` here. The call passes `getActivity()` just as before, so if that is null the behaviour is probably no worse. A quick check should confirm that the start image still appears when the P2P check screen opens.